The expiry check in ExpiringFileCache's getFile uses the local names localLong and bool. These names say nothing about what they hold, so the logic is hard to follow. Rename them so the method reads clearly, and keep its behaviour exactly as it is.

In getFile, after the superclass returns an existing file, the code looks up a timestamp in lastModifiedMap. If nothing is stored, it sets a flag to false and falls back to file.lastModified(). If the age is greater than maxAgeMillis, the file is deleted and its entry removed. Otherwise, when the value was not already stored, the timestamp is saved. The variables localLong and bool hide this: one is the modification time and the other records whether it came from the map. I am renaming them to modifiedTime and cached.

This is a pure rename, so the comparison, the delete and remove, the conditional put and the returned File all stay the same. That includes returning a deleted File, which the existing comment warns about. The variables are local to this method, so no other code is affected. The existing tests of expiry and caching should pass unchanged.